The enum of browsable health data types is called DataType3. The name says nothing about what it holds and is easy to confuse with DataType and the other data-type classes. Every place that uses it, including this fragment's vitals logging and reminder navigation, should use a name that describes it as the browse data type enum. Behaviour must stay exactly the same: same constants, same values, same lookups.

Right now the vitals handler in FitHomeFragment turns each tapped integer into a DataType3 through fromValue, then into a MetricKind. Any ordinal other than 7, 10 or 11 throws IllegalArgumentException before anything is logged. When exactly one vital is tapped, it uses DataType3.fromValue again to pick the reminder, and it calls navigateToDataType with DataType3.WEIGHT for the weight case. Nothing here is broken. The problem is the name. "DataType3" sits next to DataType, DataTypeMappings and DataTypes, and its first constant is already BROWSE_DATA_TYPE_UNSPECIFIED. So I'm renaming the enum to BrowseDataType. That matches its constants better than a suffix number.

This has to be a plain rename: the same constants, the same values in fromValue, and no reordering. DataTypeMappings and DispatchFunction2 switch on ordinals, so moving a constant would silently change their mappings. In this fragment I update the comment, the local variable type and the WEIGHT reference. The same rename goes into DispatchFunction2, DataTypeMappings, TypeSupportChecker, ActivityMetricSets and BasicInfoSetsCallback. The enum declaration itself moves to the new name. Other references should still get a project-wide search. A test should confirm that fromValue still maps 7, 10 and 11 to HEART_RATE, RESPIRATORY_RATE and WEIGHT, and that other vital ordinals still throw.